The user-detail repository's accessor for the stored user profile is called `a()`, which tells readers nothing. Its callers read the target weight, nickname, detail id and birthday through it, so reading them is harder than it should be. Give the method a descriptive name that says what it returns, with no change in behaviour.

In PlanListCallback, the target weight comes from `Repositories.userDetailRepository.a().getTargetWeight()`, divided by 1000 and then formatted. The same opaque call shows up in many other places: the study-plan callbacks, ScaleUtils.createScaleDataBean, ScaleConfig's age fallback, the cert activities, the QR code runnable, the message adapter, the profile screens, and DBHelperTest. ScaleConfig's comment says the call can give null. Nothing is broken. The trouble is the name, which hides what the call returns. The surrounding comments and the name I'm choosing suggest it returns the most recent stored user-detail row. I'll confirm that against the repository implementation before settling on `findLatest`.

I'll rename the method itself rather than add a wrapper. A wrapper would leave two names for the same thing. Every call site has to move in the same change or the build breaks, including files I haven't opened yet. ScaleConfig's comment also mentions the old name and should be updated. The `scaleDataRepository.g`/`h` calls next to this one have the same naming problem, but I'm leaving them for now. Behaviour stays the same, null results included. The existing DBHelperTest assertion on a target weight of 65000 should pass unchanged under the new name.